When the person detail screen opens before the room list has finished loading, the contact entries never gain their room information, even after the rooms arrive. The screen should refresh its contacts once the room list loads, without keeping a closed screen around.

The fragment implements the room listener interface and has an onRoomListLoaded callback. At display time it takes a snapshot into mRoomListLoaded, and the comment says the callback refreshes contacts only if the list was not loaded then. Nothing ever registers the fragment with RoomsUtil, though, so the callback probably never fires. Contacts shown before the room list is ready therefore stay without rooms. I'll call addRoomListener right after the snapshot. That keeps registration next to the state the callback checks. The load probably completes on the main thread, so it likely cannot slip in between the two steps.

RoomsUtil is a process-wide singleton, so I'll unregister in onDestroyView. Otherwise it would hold on to the fragment and call back into a view that no longer exists. getContext() should still be valid at that point. I still need to check that removeRoomListener tolerates a listener that was never added, for the case where the display code did not run. A test should open a person before the rooms load, wait until they do, and check that the contact shows its room.